The trader stake-change popup auto-dismisses after a hardcoded 60-second timeout buried in the dialog code. That duration should come from the shared bet slip configuration, so the timeout is defined in one place and stays in step with the rest of the trader-acceptance flow.

Right now CustomTraderStakeChangePopup schedules a delayed action with a literal 60000 milliseconds. When it fires, it posts true to stakeTraderTimerLimitReachedMutableLiveData on BetSlipViewModel and dismisses the dialog. The magic number makes it hard to see what the delay means, and it can drift from any other place that reasons about how long a trader stake offer stays open. The bet slip code already has a BetSlipConstants object in its utils package, which is the natural home for this interval. So I will reference a named trader-acceptance end interval from there instead of keeping a local constant in the dialog.

I still need to confirm that the constant exists or add it, and check its type. It has to be a Long in milliseconds, not seconds, or the timer behaviour would change without anyone noticing. Then I add the import.

The post-then-dismiss order stays as it is. A test should check that once the configured interval passes, the limit-reached flag is posted and the dialog is dismissed.